The barcode encoders each build their field-tag descriptors with a builder that lives inside the barcode package, which duplicates what the telemetry code already provides. The encoders should use the shared telemetry descriptor builder instead, so that tag descriptors come from one place. Wire tags and field names must stay exactly as they are.

Today the static block of DetectionEventEncoder registers three fields, detectorOptions, errorCode and durationMs. For each one it makes a package-local ProtoFieldBuilder, sets tags 1, 2 and 3, builds it, and hands the result to the field's ʼ call before finishing with ʻ. The u5e3 names are unclear, but I don't need to touch them. The only thing I am swapping is the builder type. I'll import DescriptorBuilder from app.telemetry and construct it in place of ProtoFieldBuilder, keeping the setTag calls and the tag numbers as they are. The comment requires the tags to stay unique, and the serialized output must not change. I could keep ProtoFieldBuilder as a thin wrapper over the shared builder, but that leaves two names for one idea, so I'd rather point every caller at the telemetry class directly.

The same swap is needed across the other encoders in the package. Some of them call tag(...) rather than setTag(...), so the shared builder probably has to accept both forms. That needs checking, along with whether anything still uses ProtoFieldBuilder before it is deleted. A test should pin down that the built descriptors for detectorOptions, errorCode and durationMs carry tags 1, 2 and 3 after the swap.